The SDK network helper for setting up IDL service clients is being renamed, and this synthesis client factory still imports and calls the old `withConfig`. It has to move to the new name, `applyConfig`, or the module stops compiling. How the client is configured should not change.

Right now `createClient` builds a `SynthesisVoiceIdlServiceClient` through its no-arg constructor with `newInstance`. It casts the result to `ITClient`, calls `withConfig` on it, and casts back. The network package is renaming its extensions: `withConfig` becomes `applyConfig`, and elsewhere `unwrap` becomes `unwrapData`. This file then stops resolving. The fix is to change both the import and the call site to `applyConfig` and leave the cast-through-`ITClient` shape alone. I'm not going to simplify the casts here, because that would turn a rename into a behaviour change.

Other providers need the same rename: WorkBank, Synthesis, ClonePacket, UserCharacter, SongFactory, Tag, Song, the login client in `DemoMineFragment`, and `MSKTimeManager`. Other call sites probably need a search too. The comment above the call still mentions `withConfig`. It's worth updating, but the key point is that the code compiles. A test only needs to confirm that the factory still returns a configured client of the right type.